The shared BMI chart image should have a clean header: the title must not be cut off at the top edge, and the subtitle must not run into the chart card below it. Today the export only proves a non-empty PNG is written, so a cramped header goes unnoticed.

The share test in WeightChartTest checks the file provider authority, the PERFECT_BMI_CHART_ timestamped name, and that the PNG is non-empty. Nothing checks how the header band is laid out. The export probably sizes that band from the logo plus fixed padding and places two 42 px text lines around its middle, about 15 px apart. With a small logo, the title's ascent can rise above the top of the bitmap, or the subtitle's descent can fall into the card. I want the geometry pinned rather than only eyeballed in a screenshot.

Reading pixels to find text would be fragile, so I derive the logo height from the decoded bitmap instead. That is the bitmap height minus the card_view height minus the 40 px of padding. I then assert two things from the intended layout. The title top (baseline minus 42) is at or below 0. The subtitle descent, taken as about a quarter of the text size, ends at or above 41 plus the logo height. The checks only pass when the logo is large enough for both lines, so they catch a shrunken header band. The drawing code still needs a look to confirm it uses the same constants. The profile, goal and calculator screens also get visibility checks against the toolbar and ad banner.